Adapters built on the shared binding adapter base take their rows as untyped items and generic holders, so every adapter casts by hand, and a wrong item type only fails at runtime. Each adapter should state its item and binding types so they are checked at compile time. The avatar view's loading call is also being renamed.

Right now UserNameplateSelectAdapter extends the non-generic BaseBindingAdapter and overrides convert(holder: BaseViewHolder, item: Any?). Inside, it casts the holder to VBViewHolder<*>, the binding to AdapterUserNameplateSelectBinding and the item to UserBadgeResp?. A null item means an empty slot that shows the add view. I am moving all adapters onto a base class parameterised by item type and binding type. This one becomes BaseBindingAdapter<UserBadgeResp?, AdapterUserNameplateSelectBinding>. Its convert then receives VBViewHolder<AdapterUserNameplateSelectBinding> and UserBadgeResp?.

The nullable item type is the edge case here. It has to stay nullable so the add-slot branch still works, and the base class probably needs to accept a nullable type argument, which I still need to check. For now I keep the existing casts inside convert, even though they are now redundant, to keep this step mechanical. The same goes for every sibling adapter. The other adapters that passed 0 to the old base constructor now call it with no arguments. Separately, the avatar view's setAvatar call becomes loadUrl with the same arguments, so its definition must be renamed too. A test should check that a null item shows clAdd and hides pivSelectView, and that a non-null item does the reverse.